The QR login flow in SupportApp has its own inline copy of the login handling. After a scan, the result callback sets the busy flag, calls the API, marks the user logged in, records any error with a Persian fallback message, and clears busy. A separate suspend helper for QR login already exists in the same package, but it is private and unused from this screen. The two copies can drift apart. The scan callback should use the shared QR login routine, so there is one place that defines how a QR login updates the screen. The comments should also name the real login entry points.

Right now the scan callback ignores a null `result.contents`. Otherwise it stores the raw text in `secret` and launches a coroutine. That coroutine sets `busy`, assigns `statusText` from `api.loginQr(baseUrl, secret)`, sets `logged`, puts the exception message (or the fallback text) into `errorText`, and resets `busy` in `finally`. The helper `loginByQr` in the other file takes the api plus `MutableState` holders for busy, url and more. It is probably the same sequence written once. It is private, though, so the composable can't call it, and the logic lives in two places.

The helper works on `MutableState` objects, not on values. The composable's locals are `by remember { mutableStateOf(...) }` delegates, which hide their state holders. So for each value the helper touches (base URL, secret, logged, status, error, busy), I keep the remembered `MutableState` in its own val and declare the `var` delegate from that val. The rest of the composable keeps reading and writing `baseUrl`, `busy` and the others as before. The helper writes through the exact same objects, so recomposition still sees its updates. I prefer this to passing a handful of setter lambdas or moving everything into a ViewModel. It fits the signature the helper already has, and it keeps this change small.

The null-contents case stays as it is, and `secret = raw` still happens before the launch, so the helper reads the scanned value. The holders have to come from the same `remember` calls as the delegates. If I wrap a second `mutableStateOf`, the UI would stop reacting. The helper's visibility goes from private to internal. I still need to check that its fallback error text and its ordering match the inline version, especially that busy is cleared in a `finally`. I also update the comments to refer to `loginKey` and `loginByQr`.

A test should check three things. A successful scan ends with `logged` true, the status text set, and `busy` false. A failing API call leaves `logged` false, fills `errorText` (with the fallback text when the message is null), and still clears `busy`. A cancelled scan changes nothing.